The generated binding for the subtitle toolbar still refers to its views as backButton, primaryTextView and secondaryTextView. The base binding and the other binding classes now use names that follow the layout view IDs, such as iconImage, titleText and subtitleText. This binding needs to match so it compiles against its base class and reads the same way as the others. Behaviour must stay exactly as it is: the same click wiring, the same text updates and the same dirty-flag handling.

Right now the binding constructor passes bindings[1] as an ImageView and bindings[2] and bindings[3] as TextViews into SubTitleToolbarBindingBase, along with the Toolbar at bindings[0]. It then clears the tags on each view. In executeBindings it attaches mCallback to the image when flag 16 is set, sets the primary text resource under mask 21 and sets the secondary text resource under mask 22. All of this goes through fields named backButton, primaryTextView and secondaryTextView. The base class probably now exposes those same views as iconImage, titleText and subtitleText, matching the layout IDs, so the old field names no longer resolve. The track line item binding is being moved to ID-based names like artworkImage and rootLayout in the same way.

The fix is a pure rename of every use of those fields: the tag clearing, the setOnClick call, and the two setTextResource calls. I also update the comment about the primary-only update so that it names titleText. I'm not adding local aliases or keeping the old names, because the goal is consistency with the layout IDs. The bindings[] indices, the masks 16, 21, 22 and 23, the callback id and the toolbar field all stay unchanged. That way the mapping of views to data does not shift.

I still need to check other callers, such as fragments or activities, that read these fields off the binding, along with the base class declaration. A test should inflate the toolbar and confirm that clicking the icon reaches onItemClick. It should also confirm that changing only the primary text updates titleText and leaves subtitleText alone.